The pink/brown balloon level is unstable. It crashes now and then while balloons are being replaced. Taps sometimes pop balloons that are not on screen. When the time limit runs out, the end-of-level work (interstitial ad, music stop) repeats on every movement tick instead of running once. The column threads keep working after the activity is destroyed. Volume keys do nothing while the level is open. Errors in the column threads are swallowed without a trace.

The level should run without these crashes, count lives correctly, end exactly once, stop cleanly when closed, and let the system handle keys other than back.

Each of the eight column threads moves its current balloon. When the balloon reaches the top or becomes invisible, the thread charges a life if a balloon that should have been popped escaped. It then resets the sprite and detaches it from the scene. It picks a random replacement from that column's eight sprites and attaches it. All of that scene mutation happens on the column thread itself. The engine's update and draw thread probably walks the same child list, so this is a likely source of the intermittent crashes. The catch blocks are empty, so whatever goes wrong in a column thread disappears silently.

I want the detach and attach to run on the update thread. I will add a small helper that posts a runnable through mEngine.runOnUpdateThread. The runnable detaches the old sprite and then attaches the new one, in that order, because the random pick may return the same sprite. Posting detach and attach separately could interleave with another tick. The repositioning calls after the swap still happen on the column thread. That is what happens today, so I leave it alone.

The touch handler checks only isVisible. The code comment says reset() restores visibility, so every sprite in a column is visible even though only one is attached. A tap can therefore hit a detached sprite at its stale position. Requiring getParent() to be non-null fixes that cleanly without changing how the sprites are reset. lifecount is also touched from eight column threads plus the UI thread, and checklife is called from all of them. I will wrap the touch handler's body and each escape-penalty block in synchronized on the activity instance. Those are the places that read and modify shared life state.

The time limit is checked in checklife on every tick of every column. Once the current time passes end, showInterstitial and the music stop fire repeatedly. I will guard that branch with current < end and set current = end inside it, so it runs once. The column loops already compare current against end, probably as their loop condition. I will add a break right after the penalty block when current >= end. That stops a thread from swapping in a new balloon after the level has ended. Setting current = end in onDestroy reuses the same signal to stop the threads when the activity goes away, which avoids adding new state. The empty catch blocks will log the exception, so failures show up.

onKeyDown returns true for every key, which swallows volume and anything else. Back keeps its current handling. Every other key will go to super.onKeyDown. The expression still returns true for back in case that path falls through.

Tests should check several things. Replacing balloons for a long run produces no crash and no logged exceptions. Tapping where a detached balloon last sat does nothing. After the time limit the interstitial is shown once and the music stops once. Leaving the activity stops all column threads. Volume keys change the volume. An escaped non-forbidden balloon still costs exactly one life, with the count consistent when taps and escapes happen together.